Across the sort and filter popups, code that builds and updates popup entries calls a class named `j` and methods like `z(...)` and `s()`. Nobody can tell from those names what a call does. In this fragment, `updatePopupSelection` reads as unclear noise. The popup item type and its check/title/builder calls should have descriptive names wherever entries are created or updated, so this code reads plainly and is easier to maintain. Sorting behaviour must not change.

Today this fragment keeps its sort entries in `sortItems`, a list of `j`. `initSortPopup` fills it with `j(null, title, true, true)` for each string in `category_sort_type_array_duplicate`. `updatePopupSelection` calls `z(false)` on every entry, then `z(true)` on the one at `position` when it is in range, and sets `sortTitle` from `s()`. From context, `z` sets the checked state and `s` returns the title, but only the call sites reveal that. The popup item type needs to expose those operations as `PopupItem`, `setChecked` and `getTitle`, plus a `Builder` with `setIcon`, `setTitle`, `setEnabled`, `setChecked` and `build`, which the uninstall header adapter uses. Every caller then moves to the new names.

Keeping thin aliases next to the old names would leave two spellings of the same thing, so I switch each caller over completely. That covers this fragment, AppRestoreFragment, BaseCompressFragment, FileCategoryFragment, RemainAppHeaderAdapter and CleanerTabFragment, and probably others that still need a look. The popup window class `b` and its methods `h`, `Z` and `K` keep their names in this pass. That keeps the rename limited to the item type. The constructor arguments and the clear-then-check order stay exactly as they are.

A test should pin down that, after a selection update, exactly the chosen entry reports checked. It should also confirm that the label shows that entry's title, and that the order of the resource strings is preserved.